If the config file holds malformed JSON, for example a save that was cut off mid-write, the mod fails to start properly. A broken config file should behave like an empty one: print the problem, keep the default settings, and leave the mod fully usable.

ConfigManager's load creates the file when it is missing, then reads it with gson.fromJson into ConfigData and copies the fields into ModConfig only when the result is non-null. An empty file parses to null, so it is harmless. The catch only covers IOException, though. Truncated JSON such as {"autoTip": true makes Gson throw a JsonParseException subclass, which escapes load and probably breaks startup. Broadening the catch to IOException | JsonParseException keeps the existing policy: print the stack trace and leave every setting as it was. I prefer this over pre-validating the file or deleting it, because the user's file stays untouched for inspection. I also update the comment to cover the malformed case.

In StartTest I extend the empty-file test, renamed to anEmptyOrBrokenConfigFileLeavesTheDefaults. It should start a game directory with the truncated file and check that pressing key 54 and ticking still opens GUIModMenu, so the mod is alive.